The WeChat platform still builds its "share processing" progress dialog through DialogHelper.createProgressDialog. The other platforms are being moved to a common loading-dialog helper. WeChat's share and sign-in progress dialogs should come from that same shared helper, so every platform shows loading the same way.

PlatformWeixin creates its progress dialog in two places. The share path builds it only when params.hideProgress is false and params.showProgress is true, passing true as the third argument. A second path builds it after the isActivityValid check and passes false. Both use DialogHelper.createProgressDialog with the share_processing string from WeixinResources. The other platform callbacks are being reworked to call shared BasePlatform members such as isActivityValid, sendResult and sendCancel, so I want this dialog creation on the shared DialogHelper.newLoadingDialog call as well.

I switch both call sites to newLoadingDialog. I keep the same activity, message and boolean in each, and pass null as the new fourth argument. I probably read that argument as a cancel listener, but I should confirm its meaning in DialogHelper. I also need to check that the boolean keeps its meaning (probably cancelable), because the two sites differ there. Callers like AccessTokenCallback that dismiss the dialog should be unaffected. A test should show each dialog appears with the share_processing text and keeps its previous cancel behaviour.